The backend server test class has two tests we no longer want in this suite. One signs up, checks that an unconfirmed email cannot sign in, confirms with the emailed OTP code, signs in, reads the profile and updates user metadata. The other checks that inserting the same report twice fails with a unique-violation error. We want both removed, so the class keeps only the scenarios it should cover, such as link/PKCE sign-up confirmation and cover uploads. It should still compile cleanly, with no leftover imports.

Right now `BackendServerTest` has `signUpConfirmByCodeAndSignIn`. It signs up "lectora@example.com" and expects that signing in before confirmation throws an `AuthRestException` with error "email_not_confirmed". It then verifies with `server.lastOtp`, signs in again and reads the `profiles` row to check the username. Last, it writes `terminos_version` into user metadata and reads it back. `duplicateReportFailsWithUniqueViolation` builds a `ReporteInsert` for an OBRA target with `MotivoReporte.SPAM` and inserts it twice. It expects a `PostgrestRestException` with code "23505". We want both tests gone from this class, and the other tests stay as they are.

The cleanest approach is to delete the two test methods outright. I don't want to disable them with an ignore annotation, because that leaves dead code and imports that still have to compile against the report model. Once they are gone, several imports are only used by them: `MotivoReporte`, `ReporteInsert`, `TipoObjetivoReporte`, `AuthRestException` and `PostgrestRestException`. I should remove those so the file doesn't carry unused imports.

Other imports need care. `OtpType` and `Email` are probably still used by `signUpConfirmByLinkExchangesThePkceCode`, the `signUp`/`signedIn` helpers, or the other tests, so I keep them. I still need to check that each one actually has a remaining use. The same goes for `UUID`, `JsonObject`, `buildJsonObject`, `put`, `jsonPrimitive`, `decodeSingle` and the `assertNull`/`assertEquals` assertions. The removed tests used all of these, but the remaining tests, such as the cover-upload one that uses `uid`, `URI` and `assertArrayEquals`, may or may not still need them. I'll look through the rest of the file before dropping any of them. Removing an import that is still in use would break compilation, and keeping an unused one is only noise.

No production code changes here, and the server helper stays untouched. `lastOtp` may now have fewer callers, and that is fine. There is nothing new to test. The check is that the class compiles and the remaining tests still pass: link/PKCE confirmation, the storage public URL, and reading the uploaded bytes back. The removed tests shared `client`, and the sign-up one used the same sign-out pattern. Their absence shouldn't change the setup or teardown behaviour the other tests rely on, but I'll confirm that the per-test setup doesn't assume a particular order or leftover users.